The article detail screen misbehaves around rotation. If the device is rotated before the article has loaded, the new screen never shows the article. After a rotation, the refresh button on a live article no longer knows which article to fetch again. Separately, the "similar articles" block shows one more article from the section feed than the configured count allows. All three need fixing, and each needs a test. It would also help to add tests that guard two existing behaviours: closing an article opened from a notification, and articles that come without a rubrique name.

In `onCreate`, `ArticleDetailActivity` takes the restore path whenever `savedInstanceState` is non-null. That path reads the article from `BUNDLE_ARTICLE`, calls `updateArticleView` and skips the network load. `onSaveInstanceState` stores `currentArticle` without checking it. So when a rotation happens before the response arrives, the bundle holds a null article. The restore path then runs with nothing to show, and the article is never requested again, so the screen stays blank or probably fails inside `updateArticleView`. The fix is to take the restore path only when the bundle actually holds an article. Otherwise `onCreate` falls through to the normal load from the intent. I prefer this to dropping the save in `onSaveInstanceState` when the article is null, because a single guard at the point where the bundle is read covers every way a state without an article can arrive.

The live-article refresh has a related gap. `currentArticleUrl` is never written to the bundle. On the restore path it stays unset, so a refresh after rotation probably asks for nothing useful. I will save it under a `BUNDLE_URL` key next to the article and read it back on restore. The key's value is "article_url", the same as the `ARTICLE_URL` extra name. That is harmless, since one lives in the saved state and the other in the intent.

The similar-articles loop uses `i <= numOfArticlesToAdd`. The comment there admits that this lets one extra section through: indexes 0 through 3 pass for a value of 3. The intent is clearly "up to numOfArticlesToAdd", so the check becomes a strict `<` and the comment is rewritten to match. The existing test expected six children: the article's own entry, four feed items and the ad. It has to drop to five, with "Sport 4" gone and the ad still in its position, and its comment needs updating too. While I am in that code, the `FileReader` that parses the sections response is never closed. I will move it into a try-with-resources and catch `IOException` instead of `FileNotFoundException`, which means swapping the import.

For the tests, I will factor out a helper that builds the article intent, plus an `open(Intent)` overload. That lets a test add extras, such as `notification`, before launching. The rotation-before-arrival test must build and set up the activity without waiting for the main layout to appear. It then calls `recreate()` and waits on the new instance. It should assert both the title and the exact WebView data, meaning the body followed by the bolded author. That way it proves the full article load ran on the recreated screen and not a partial restore.

The live-article test will be extended. After its existing checks, it rotates, lets the restore settle, and serves a changed title for the same article path. It then clicks refresh on the rotated instance and waits for "Titre suivant". Waiting on the new title ties the refresh to the restored URL rather than to anything cached from the first instance.

The two guard tests pin behaviour that I expect already holds, though each needs a look against the current code. The first: closing an article whose intent carries `notification` should start `SplashScreenActivity` with both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. The flags are checked with a mask so that other flags don't break the test. The second: an article JSON without `rubrique_name` should still render its title and leave the header slug empty rather than failing.